The home feed tests (HomeFeedTest) and the other MainActivity-based tests (products, find, main type, user center, main activity) leak state into each other. Each one builds its activity directly through Robolectric and keeps whatever the last test left behind. That includes stored custom goods-type columns that change which tabs the title menu shows. As a result, the feed page counts and the fragment lookups depend on test order. Every test should start from a clean app state and open activities the same way, so that results do not depend on which tests ran before.

Today each test builds `MainActivity` (and sometimes `MainTypeActivity` or `FindBusinessLevelActivity`) with `Robolectric.buildActivity(...).setup().get()`. Nothing resets the app first. In HomeFeedTest, `setUp` clears the backend's goods table and saves main type 34 "Digital". It does not touch the local DB of custom goods types. If earlier code stored columns there, the title menu is built from those columns instead of from the main type's types. The pages the test looks up by class could then differ, and assertions like the 20 titles on `AllFragment` would become order-dependent.

I want one shared entry in the `Home` helper to reset app state, `Home.fresh()`, called at the start of every test or `setUp`. I also want one way to open activities, `Home.open(Class)` and `Home.open(Class, Intent)`, so any setup or teardown around activity creation lives in one place rather than in many `buildActivity` calls. The Robolectric import then goes away. For HomeFeedTest specifically, I also store an empty custom goods-type list through `DBHelper.insertCustomGoodsType` and wait with `Stand.waitUntil` until `listCustomGoodsTypes()` is empty. The write probably happens off the main thread, so waiting avoids racing it. A comment notes why an empty list matters.

A side effect shows up in UserCenterTest. Looking views up with `a.findViewById` can hit a same-id view in another fragment that stays attached. Resolving views through the `UserCenterFragment`'s own view is more precise, and the test fails loudly if that fragment is missing. The existing assertions stay as they are: 20 feed titles, 2 on the all page, 3 grid entries, and so on. They now have to hold from a known starting state, independent of which tests ran earlier.